Archiving a program only takes effect in the local store when a particular flag is true; with the flag false, an unarchive-style update runs instead. That flag should only say whether the archived program is the one the user has open. Archiving must always archive.

Right now `SubscriptionMapper.apply` uses `flag` to choose the transaction: `SubscriptionArchiveTransaction` when it is true, `SubscriptionTransaction` when it is false. The same `flag` is then passed into `ResponseToPairMapper` with the program id. That one boolean carries two meanings. A caller that only wants to say "this isn't the open program" gets an unarchive write it never asked for. I'll have the mapper always build `SubscriptionArchiveTransaction`, and let `flag` only ride along to the result. The `SubscriptionTransaction` import then goes unused and can be dropped.

The unarchive flow in `ProgramDetailsPresenter` currently goes through this mapper with `false`, so it has to change too. It will run `SubscriptionTransaction` through `RealmQueries.fromTransaction` and `DeferredSingle` itself. Any other callers of `SubscriptionMapper` still need a look, to confirm what they mean by the flag. A test should check that the archive transaction runs for both flag values, and that the resulting pair carries the flag unchanged.